The code that hides the loading layout once a page finishes loading passes the raw integer 8 to setVisibility. That value is hard to read and easy to get wrong. Readers should be able to see at a glance that the layout is being hidden, using the standard Android visibility constant, with no change in behavior.

In WebPageClient, when the url contains the matched string, the code takes activity.binding and, if the binding is non-null, casts loadingLayout to LinearLayout and calls setVisibility(8). Otherwise it calls NullChecks.throwUninitialized. The literal 8 is the value of View.GONE, so the intent is to remove the loading layout from the layout entirely, not just make it invisible. The bare number hides that intent, and it could easily be confused with INVISIBLE (4). I'll replace it with View.GONE and add the android.view.View import. The compiled behavior is identical because the constant is inlined.

The same literal appears in ActivityRunnable and in the three branches of HomeActivityTask that hide loadingLayout, so I'm updating those in the same way to keep things consistent. Other call sites with raw visibility integers probably exist and are worth a search. Since nothing changes at runtime, no new test is needed. At most, an existing check can confirm the loading layout ends up GONE after the page loads.